The game's data loaders assume that each read from a resource stream returns every byte asked for. The stream contract does not promise that. When a platform hands a resource out in small pieces, the loaded data comes out wrong or incomplete: the level data, the background map, the enemy movement patterns and the wave records from prom.out. The loaders should produce the same data however the stream splits its reads. Files that legitimately end early, such as level files shorter than the buffer or a short last wave record, must still load as they do now. A regression test should cover this.

Each loader today makes one read call and trusts it. ScrollingBackground.loadMap reads the row count and then every map cell with read(buffer, 0, 2) and ignores the return value. Enemy.loadMoveData does the same for the pattern count and pattern starts, then reads steps in pairs until read returns -1. GameScreen.startLevel fills levelData with a single stream.read(levelData). Battle reads each 21-byte wave record with one read and stops early only on -1. If a read returns one byte, the second byte of a pair keeps a stale value, and every later value shifts out of step.

For fixed-size fields I want DataInputStream.readFully, because those bytes must be there. I can't use readFully everywhere, though, because several files are meant to end early. The move steps run to end of file, so I read the first byte of each pair with a plain read to detect the end, then readFully the second byte. levelData is a 20000-byte buffer and the level file may be shorter, so I loop over read and advance the offset until read returns zero or less. When the buffer is full the requested length is zero, read returns 0, and the loop stops. For Battle, the first read of a record keeps its -1 check so the end of file still breaks out. After that I keep reading into the rest of the 21 bytes until the record is full or the stream runs dry, so a short final record is still loaded. The comment in the GameScreen constructor that blames the single read call needs rewording.

One edge case: a move.out with an odd trailing byte now makes readFully throw instead of building a half-filled value. How the surrounding handler deals with that probably deserves a look, but a well-formed file is unaffected.

The test is the harder part. A resource load goes through the loader of the class that asks for it. So I need a class loader that defines the selmerio classes again and returns resource streams that give out at most one byte per read. TWMidlet has to come from the parent loader so that the GameScreen3 constructor accepts Phone.midlet. The reloaded classes get their own static fields, so I can compare the reloaded Enemy.patternSteps with the normal one, and compare every declared EnemyType field of each wave with the game started normally.

For the level and map, I copy tileImage and level from the real game into the reloaded one by reflection, then invoke startLevel. The test should check that the start of levelData equals the bytes of lv1.out, and that the first rowCount * 10 map cells match the real stage. That covers all four loaders under the worst possible chunking.